On the add-expense screen, two problems affect the stored data. If the activity is recreated while the camera is open, the photo the camera writes is lost because the screen no longer knows which file it asked for. Tapping save twice quickly can also store the same record twice. Both should produce exactly one correct record.

The activity keeps the camera's target file path in `fotoPendienteCaptura`. It only holds it as a field, so a recreation while the camera app is in front (rotation, or the process being reclaimed) brings it back as null. When the result arrives, nothing ties it to the file the camera wrote. I save the path in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`. That goes next to where `gastoEditando` is read from the intent, before the views are bound. I use the bundle rather than a ViewModel because the field is a single string and the existing code is plain activity state.

For the double save, `persistirYCerrar` starts a coroutine that inserts or updates and only then finishes. A second tap in that gap starts a second insert. I add a `guardando` flag that is checked and set right away on the main thread. No reset is needed, since the screen closes. The test taps save twice and checks that the record count never goes above two. The camera test helpers are also reworked so a recreation case can reuse them.